Several screens reach into the dialog and switch classes through long, unreadable member names made of repeated "v" characters. Examples are the password prompt and language picker colours, the dialog's base panel position, and the double-authentication switch value. The code is nearly impossible to read or review, and it only works while those odd names happen to line up with the classes it uses. Every screen, including the ones built the same way in other files, should use the members' real, meaningful names, and the dialogs and the switch should look and behave exactly as they do today.

Today the password prompt sets up a dialog on `_menupanel` with a translated title, a black background and a white title. It then assigns two values through members whose names are just long runs of "v" ending in 4 and 6. From the values, one is the button text colour (white) and the other is the pressed-button colour (`_comfuncs._c_btn_press`). After `showCustom` it right-aligns OK, places Cancel to its left, and moves a third member, ending in 0, to 100 dip from the top. That member is the dialog's base panel. The language picker repeats the colour pattern with 0xFFDFDFDF. The double-authentication switch `_enableauth_sw` is read and written through a matching pair of "v"-named getter and setter.

The problem is not what these lines do but that nobody can tell by reading them. Worse, they only compile while those exact names exist on the dialog and switch classes. Other screens already mix readable and unreadable members on the same object. One sets `_dialog._buttonscolor` two lines below a "v"-named text colour. That mix tells me the readable names are the ones to converge on. I map each name by how it is used: the 4-suffixed field becomes `_buttonstextcolor`, the 6-suffixed field `_buttonspressedcolor`, the 0-suffixed panel `_base`, and the switch accessors `_setvalue`/`_getvalue`.

I considered adding small helper accessors in this class that hide the odd names. I rejected it. That would keep the dependency on names nobody understands and add a layer for no gain. A straight rename to the classes' real member names keeps each statement doing the same thing with the same arguments. It is also easy to check line by line.

Behaviour has to stay exactly the same, so I keep the order of operations intact. In `_enableauth_btn_click` the switch is flipped first, by setting it to `Not` of its current value. The handler `_enableauth_sw_valuechanged` is then called with the freshly read value. Reading after writing matters, so both reads become `_getvalue()` in the same positions. In the resumable handler, state 10 still puts the switch back on with `True` when the password is wrong or cancelled. The settings refresh still seeds the switch from `_login._doubleauth`. I leave every other assignment around these lines as it is, since this change is only about naming.

This cannot be done in this file alone. The same unreadable members appear elsewhere and have to move in step, or the build breaks wherever one caller still uses the old name. That covers the time-selection screen, where the minutes spinner's base panel becomes `_mbase` and the passage form is initialised on `_dialog._base`, and the generic dialog helper that centres views against the base and pins it at 100 dip. It also covers the scanning screen, where the long-text template's `_text`, its `_mbase` colour and the timed template's `_timeoutmilliseconds` get real names. I still need to search the whole project for any remaining run of "v" identifiers, and to confirm the dialog and switch classes really declare these members under these names.

A test should confirm the project compiles with no "v"-named references left. The password dialog should open with white button text, the pressed colour from `_c_btn_press`, and its base at 100 dip. The language dialog should keep its 0xFFDFDFDF title and button text. Tapping the double-authentication row should flip the switch and call the handler with the new value, and a wrong or cancelled password should turn the switch back on.